The folder customization dialog no longer builds because the shared folder-list and UI helper methods it calls have been renamed across the project. This dialog still uses the old names for collecting a folder's child ids, checking multi-window mode, and registering or unregistering the fragment. It should compile again and behave exactly as before.

Today the dialog calls `FolderListUtil.getChildFolderIds` when collapsing an expanded folder. It uses the returned set to compute `effectedItemCount` as the set size plus one, and removes those ids from `expandedItems`. During setup it calls `UiUtilities.isInMultiWindowMode` to pick the header layout before `startLoading()`, then registers the fragment. In `onDestroyView` it unregisters the fragment before calling `super`. The helpers now have new names, so these call sites no longer resolve.

The fix is to point each call at its renamed counterpart and change nothing else: `collectChildIds`, `isInMultiWindow`, `installFragment` and `uninstallFragment`. I am not adding compatibility aliases, because the other fragments are being moved to the new names in the same sweep. The install and uninstall calls must stay paired at the same lifecycle points so the fragment is never left registered after its view is destroyed.

I still need to search for any leftover callers of the old names. A test should check that collapsing a folder removes exactly its children plus itself from the visible count, and that the header reflects multi-window state.